The cart and order model classes, CartSeller among them, parse server responses through a project-local JSON wrapper (JsonObject, JsonArray, JsonException). That wrapper exposes its internal values list, and it keeps these models tied to a nonstandard API. These classes should instead accept and parse the standard org.json types, JSONObject, JSONArray and JSONException. Callers could then hand over ordinary org.json objects, and the models would stay consistent with each other. Parsing results must not change.

Right now CartSeller's constructor takes a JsonObject and declares JsonException. It reads SellerUid and CartItemCount with has/getInt guards. It builds a YunfeiInfo for shipping and a DiscountInfo for discount only when their keys are present, leaving them null otherwise. It walks CartItemList by reaching into jArray.values.size(), wrapping each entry in a CartItem. Touching the raw values field couples the class to the wrapper's internals. The same pattern shows up in CartSimpleSeller, CartSummary, OrderConfirm, Module and ListItem, so I'm moving all of them together instead of adding an adapter layer that would keep both APIs alive.

For CartSeller I'll import org.json.JSONArray, JSONException and JSONObject. I'll change the constructor signature and javadoc @throws, swap getJsonObject/getJsonArray for getJSONObject/getJSONArray, and iterate with length() and getJSONObject(i). The null-json guard and the has() checks stay exactly as they are. That way missing keys still give 0 or null, and an absent CartItemList still leaves items empty.

One thing still needs a look. org.json's getJSONObject(i) throws on a non-object element, and I'm not sure yet whether the old wrapper did the same. YunfeiInfo, DiscountInfo and CartItem must also accept JSONObject now, and any caller that builds CartSeller has to pass org.json types.

A test should feed a full payload and a minimal one, plus null. It should assert that the uid, the count, null versus non-null shipping and discount, and the item count and order all match.